Across the SAP command implementations, local variables have cryptic or misleading names. In this file the BAPI return structure is held in `bapiOutputro`, which hides what it is. These should be renamed to say what they hold, so the SAP call code is easier to read and maintain, with no change in behaviour.

In performExecute, after `cmd.execute()`, the code pulls the return structure from `cmd.getCeOutput0().getReturn()` into a `BapireturnStructure` local called `bapiOutputro`. It then reads the type and message from it and traces both with `ECTrace.trace`. The name is unclear: it says "output", but the value is really the BAPI return record. The sibling commands use their own opaque names for the same thing, such as `reservOut`. I'm renaming it to `bapiReturn` to match the name I'm giving the same value elsewhere, so a reader sees one term everywhere.

This is a pure rename of a method-local variable. Its two uses, the `getType` and `getMessage` calls, change with it. `messageType`, `message`, and the trace text all stay as they are. Nothing outside the method can refer to a local, so no other code has to change. No new test is needed beyond compiling and checking that the existing behaviour around the SAP return type is unchanged.